The diary screen code is hard to trust when reading it. Several comments name action and content classes that do not exist under those names, so a reader following a comment to the class it mentions finds nothing. There are also leftover casts that add nothing, imports used only by those casts, a local that is assigned and never read, and generic names such as a bare number or a float value. I want the comments to name the classes that are actually built and the code to read cleanly, with no change at all to what any screen shows or does.

In this file, the calendar grid, the recent-days grid and the notification toggle all construct CalendarContent, but their comments call it ContentLambda. The entry screen's previous and next icons build DateShiftAction, while the comment says DayShiftAction. The emotion and factor chip rows pass FilterChipsLambda, but the comment talks about ChipsContent. The delete button and the EntryScreen doc comment both mention a StoreAction. The mood chip and star comments mention SelectAction and StarClickAction. I will change each comment to the class it really refers to: ReportExporter for the delete path, ScreenActionTask for the mood chip select callback, and IntStateSetter for the star click. Before I do that, I need to confirm that the cached objects in those slots really are of those types, so the new names are correct and not just different.

The casts are redundant. YearMonth.from takes a TemporalAccessor, and LocalDate already is one. LocalDate.compareTo and isAfter accept a ChronoLocalDate, and passing a LocalDate resolves to the same overload as before. So I can drop the casts to TemporalAccessor and ChronoLocalDate, along with their two imports, and nothing changes. The cast to List<MoodOption> in the mood chip loop can only go if BilingualText.moodOptions is declared with that element type. It probably is, but I need to check, because with a raw or wider declaration the enhanced for loop would stop compiling.

In the chip background branch, transparentKey reads m0.u_2.h_2 and never uses the value. The same branch reads m0.u_2.f right after, so m0.u_2 is loaded either way. Removing the read therefore cannot change when that class is initialized. I will delete it.

The renames are for readability. In the sleep field, the Number holds the hours only when they are positive and is null otherwise, so I will call it positiveSleep. The check is !(sleep > 0.0F), and that check still rejects zero, negative values and NaN, which all leave the field empty. In the animated circle, floatValue is the current scale, so it becomes scaleValue. The condition and the arguments passed to androidx.compose.ui.graphics.a_2.b stay exactly as they are. In the past-entries loop, next and candidate always hold the same element, so I can assign once to candidate and parse the date from it. The filter is still a non-null date that is not after today.

The other file changes in the same spirit. In MoodFactorsContent, locals named density actually hold the composer's local map and will be named for that. A doc comment there that now points to Cards.fillWidthSurface will point to SettingsComposablesKt.fillWidthSurface instead. That suggests there may be more stale class references in other screens, and they are worth a search, but this file only needs its own comments fixed.

Since the intent is that behavior stays identical, the main check is that everything compiles, especially the moodOptions loop. After that, tests should hold the behavior that the edited lines touch. Sleep text should come out empty for 0, negative and NaN hours, show 7 for seven hours in both decimal-point and decimal-comma locales, and keep 7.5. The next-day icon should be enabled only for dates before today. The past-entries list should leave out entries dated after today and entries whose date does not parse, while still keeping today's own entry.